The Insight facade gives callers no way to work with shortened share links or with media picked up from online sources. A caller cannot turn a long address into a short token and later resolve or remove it. It also cannot store an externally found image with its title, description, source object, owner, originating URL, copyright and group, or fetch that record back. When such a record is fetched, its stored image URLs may be relative, so they need to come back as absolute addresses on the core library's base URL. Without this, sharing and saving external finds cannot go through the standard facade.

StandardInsight implements InsightFacade, which the interface change extends with operations for tiny URLs and for external object data. Today the class holds the application configuration DAO, an optional manifest DAO and the named maps of media and media-field stores. It has nothing that reaches the TINYURLS table or the external media table. The JdbcTinyUrlDao class already exists, but it only resolves its table name. JdbcBaseDao is also gaining save and load methods for ExternalMedia. The facade therefore has to be wired to both and pass the calls through.

I will inject JdbcTinyUrlDao and a JdbcBaseDao with @Autowired(required = false), in the same way manifestDao is injected now. JdbcTinyUrlDao extends JdbcBaseDao, so a plain autowire by type on a JdbcBaseDao field could match more than one bean. I will add @Qualifier("jdbcBaseDao") to the object-data field so it picks the intended bean, and the context configuration probably needs a bean of that name, which still needs a look. The tiny URL methods delegate almost directly. getTinyUrl returns null for a null token rather than querying. Reusing an existing token for an address is the DAO's job, as the interface comment promises.

getExternalMediaDetails takes the media id as a String. I parse it and return null on a NumberFormatException, so a malformed id reads as "not found" instead of an error. userId and includeFieldValues are accepted to match the interface, but this implementation does not use them. If coreLibraryBaseUrl is non-null and non-empty, I rewrite urlSize0 through urlSize4 through a small helper. I keep the rewriting in the facade rather than the DAO because the base URL is a caller concern and the DAO should return what is stored.

The helper has to leave null alone. It must also leave anything that already has a scheme untouched: a letter followed by letters, digits, plus, dot or hyphen, then a colon. For everything else it strips trailing slashes from the base and leading slashes from the path, then joins them with exactly one slash, so "base/" plus "/img.jpg" does not produce a double slash. One edge case is that a protocol-relative "//host/x" has no scheme, so it would be joined onto the base. That is an accepted limitation for stored relative paths. Another is that both DAOs are optional, so calling these methods without them wired fails with a NullPointerException. That matches how manifestDao is treated.

Tests should check that a non-numeric mediaId returns null without touching the DAO. They should check that relative paths with and without leading slashes, and a base with a trailing slash, come out with a single separator. Absolute http and https URLs and null sizes should pass through unchanged. An empty or null base should leave the URLs as stored. getTinyUrl(null) should return null, and saving the same address twice should give back the same token.